The Variant model carries getters that no code calls: the ones for product ID, position, creation time and update time. This dead code clutters the class and triggers unused-member warnings. The wanted outcome is a leaner Variant that exposes only the accessors something actually uses, without changing how it is populated.

Variant pairs each field with a getter and a setter. A project-wide search should confirm that getProduct_id, getPosition, getCreated_at and getUpdated_at have no callers. I have to check that search for Variant specifically, because other model classes, such as ProductModel, have their own getProduct_id. I am keeping the setters and fields. Parsing code probably still writes these values through the setters, and the fields belong to the Serializable form, so removing them could break deserialization. Dropping only the getters leaves population and serialization alone.

The main risk is reflection. If a mapper builds output through bean getters instead of fields, these values could quietly disappear from anything it writes out. That still needs a look. The same cleanup applies to ImageInfo, ProductOptions and BannerModel. A build should prove no caller remains, and a parsing test should confirm that a Variant still gets its values set.